The dashboard list fragment casts `getActivity()` to `Activity` before handing it to the HTTP client setup and the "no connection" settings dialog. The value is already an activity, so the casts only add clutter and an extra `Activity` import. This belongs to a wider tidy-up of the dashboard code. The fragment's behaviour must stay exactly the same, with the redundant casts gone.

In `DashboardListFragment`, the image-loading path calls `Objects.requireNonNull(getActivity())` in several places. Three of those results are cast to `Activity`: the two calls to `AppUtils.configureHttpClient` that run before `httpClient.post` to `AdRequests.createTagUrl()`, and the `alertHelper.showSettingsDialog` call shown when no connection is available. A support `Fragment` probably returns a `FragmentActivity` from `getActivity()`, and that is already a subclass of `Activity`, so the casts do nothing. The neighbouring calls, `cancelRequests` and `post`, already take the unwrapped value without a cast, so dropping these makes the calls consistent. Once the casts go, `android.app.Activity` has no other use in the file and its import should go too. I should still search the file for any other reference to `Activity` before deleting the import, so the build does not break.

I'm not adding a local variable or helper to hold the activity, because this is meant to be a pure cleanup. Each call keeps its own `requireNonNull`, so behaviour when the fragment is detached stays the same: it still throws at the same point. I still need to check that the `configureHttpClient` and `showSettingsDialog` parameter types accept the uncast value. If either one takes `Activity` or `Context`, it will compile. There is no runtime change to test. A successful compile, plus a quick check that the images load and the offline dialog still appears, is enough.